When a check-in in the habit schedule screen fails to save after the user has left the screen, the app crashes. The failure callback forces a non-null activity. The app should not crash in this case. If the fragment is no longer attached, it should skip the error dialog.

In onHabitCheckin, both the "yes" and "no" branches call viewModel.postCheckin. On failure they call ErrorDialog.displayError(activity!!, ...) with a retry that calls onHabitCheckin(position) again. The callback is asynchronous, so it can fire after the fragment has detached, when activity is null. The !! then throws. I replace it with activity ?: return@onFailure. This leaves the onFailure lambda without showing anything when there is no host, and keeps the display call and retry unchanged. I avoid requireActivity() because it throws the same way. Wrapping the call in activity?.let would also work, but the early labelled return is shorter, and the same pattern is going into most of the other fragments' error paths.

Other fragments with the same forced-activity pattern probably need the same fix. A test should complete postCheckin with a failure after detaching the fragment. It should assert that nothing crashes and no dialog appears. When attached, the dialog and its retry should still work.